When a summary object's named method exists but does not return String, the summary dialog fails badly. The first call throws an Error that escapes the text update. Later calls skip the return-type check and invoke the wrong method anyway. That case should be reported as an ordinary missing-method failure on every call.

In SummaryMethod.getSummary, the first call looks up methodName with getMethod and stores it straight into the method field. Only then does it compare the return type against the cached String class. On a mismatch it throws NoSuchMethodError. That is an Error, not an Exception, so updateText does not catch it and it propagates out of the text update. Because the field is already set, the next call skips the check, invokes the method, and the cast to String probably fails with a ClassCastException.

I look the method up into a local variable and store it in the field only after the return-type check passes. On a mismatch I throw NoSuchMethodException carrying methodName. This is the same checked exception getMethod already throws when the method is missing, so updateText catches it. The catch would not apply to NoSuchMethodError, which is why I avoid simply keeping that Error. Because the field stays null after a failure, every later call repeats the lookup and fails the same way, and a non-String method is never invoked. The class comment needs rewording, since the lookup no longer happens just once on the first call.

A test should use an object whose named method returns something other than String. Calling getSummary twice should throw NoSuchMethodException both times and never invoke the method. A genuine String method should still be found and reused.